Across the app's activities, the private setup method that loads intent extras, starts requests and fills views is named as if it handled dates, not data. This misleads anyone reading or searching the code. It should be given a name that says what it does, the same way everywhere.

In NewBusRouteListActivity, onCreate calls initView and then initDate, and only after that forwards onCreate to the mp_route map view. The method itself reads the "bus_path" and "bus_result" parcelables and the "position" int from the intent. Nothing about it involves dates, so the name reads as a misspelling of "data". The same pattern appears in many activities, including AirPortActivity, NewTicketActivity, BusRouteMapActivity and ConfirmInderActivity. Some of those bodies are empty and some issue requests.

The method is private, and this activity calls it only from onCreate, so I rename the declaration and that one call together. The order stays the same: initData still runs after initView and before the map view's onCreate. No test needs to change. A compile is the real check, plus a look through the project for any initDate left unrenamed, since other files are being renamed the same way.